When the topic search box is cleared while results are on screen, the reset goes through an unclear helper from an unrelated ad library. Clearing the input should drop the old keyword's results and bring the history and tag sections back, using the activity's own search fields.

Today, when the text is empty and resultList is visible, afterTextChanged calls resultAdapter.setKeyword(null) and resultAdapter.clear(). It then posts an s_2 runnable built with the activity and the constant 11. That class comes from com.applovin.impl.adview, and from here it is unclear what it does. I want the empty-input path to say directly what it does. So I check visibility on searchResultView, clear the stored keyword through activity.currentKeyword, and clear searchResultAdapter.topicListAdapter. Then I post a lambda to MainThread.mainHandler that calls activity.showSearchResult(false). That hides the results and shows history and tags again. I keep the post rather than calling it inline, so the timing stays as before. The applovin import goes away.

This depends on the activity exposing those members, and sibling listeners are being renamed in the same way. I still need to confirm that showSearchResult(false) really restores both sections. A test should clear the input after a search. It should then check that the keyword is null, the topic list is empty, and the results view is hidden.